The comments list and the likes list on a post's detail screen are both built from raw paged queries filtered by post id. These queries currently fail to type-check, because the bind step that supplies the post id does not match the function type the query expects. That blocks the build. Both lists should compile again and keep the same rows, ordering and paging as before.

In FactoryDispatcher, the kinds that build the comments and likes paging sources each create a RoomRawQuery. They filter PostComments or PostLiked on postId and order by sort ascending, then pass the query to ResultPagingSource with the dao, its database and the table name for invalidation. The second argument is a LongBindFunction built from the post id and a number (11 or 12), and what that number means is unclear. RoomRawQuery wants a function from SQLiteStatement to Unit, and LongBindFunction as declared is not statically that type, so the argument is rejected.

I could retype LongBindFunction, but it is probably shared by other dispatch kinds, so changing its signature would spread further than these two call sites. Instead I'll import androidx.sqlite.SQLiteStatement and cast each instance to (SQLiteStatement) -> Unit at the call, with @Suppress("UNCHECKED_CAST") scoped to each query declaration. Function types are erased at runtime, so the cast itself cannot fail. If the object's invoke does not actually accept a SQLiteStatement, the failure would surface later, at bind time, as a ClassCastException. I still need to confirm that LongBindFunction's invoke handles the statement Room passes in. A test should load the first pages of comments and of likes for a given post and check that only that post's rows come back, in ascending sort order, and that the source is invalidated when the table changes.